Several methods in the WeChat app order handler, and in its sibling payment handlers and utilities, store a value in a local variable only to return it on the next line. Static analysis flags this as noise. These spots should return the expression directly, with no change in behaviour.

Right now, in WxAppOrderChannelHandler, isNewVersion compares other3 to "wechatapppay" and stores the result in versionStatus before returning it. The app-sign builder puts the SHA1 sign from SHAUtil.createSHA1Sign into appSign and then returns it. AppConfig.toObject parses the JSON into a local appConfig first. None of these locals is logged, changed or reused, so they only add lines. I'll return each expression directly. I'll keep the methods as they are rather than inlining callers or merging helpers, because that would go past a style cleanup.

The evaluation order and values stay the same. isNewVersion still returns false when other3 is null, because equals is called on the literal. The same pattern shows up in the pub and web WeChat handlers, the JD Pay classes, the notify services and CardPayChannelUtils, so I'll tidy those in the same pass for consistency. No new test is needed. The existing tests for isNewVersion, the app sign and AppConfig parsing should pass unchanged.